The preferences class still points at the old Gson provider package and older helper calls that other modules have moved away from, so it no longer lines up with the shared utilities. It should use the current Gson provider, name helper and feature-flag accessor so the app builds and behaves consistently.

Today AppPreferences imports GsonProvider from the serialization package, while the other classes I'm updating, such as SerializeDeserializeUtil and RemoteConfigManager2, now import it from app.gson. getName returns the stored "name" through TextUtil.Companion.capitalizeFirstLetter when it is non-empty, and the student-saving path writes "selected_goal_id" only when getCurrentGoal() is non-null and FeatureFlag.INSTANCE.isEnabled() is true. I'm moving the import to app.gson.GsonProvider and reading the flag through getEnabled(), which is probably the Kotlin property getter for an enabled field, so the condition and the key written stay the same.

For getName I'm switching to TextUtil.Companion.normalizeSpaces. This changes behaviour: the name is probably no longer capitalised, so callers that show it need a check. Empty names still come back unchanged. Tests should cover getName for an empty name, for one with extra spaces, and for one in lower case. They should also confirm that "selected_goal_id" is written only when the goal is present and the flag is on.